The recomposition helper for the game finder item implements a raw two-argument function over Composer and Int and ignores both arguments. Compose manages that plumbing itself. The helper should be an ordinary composable callable that re-runs GameFinderItem with its captured modifier, text and onSelect, matching the sibling helpers.

GameFinderComponentKt_GameFinderItem3 currently extends Function2<Composer?, Int, Unit>, and its invoke(p1, p2) never reads the composer or the int. It only calls GameFinderItem(modifier, text, onSelect). Spelling out the Composer parameter by hand bypasses the Compose compiler. I want the class to take no parameters in invoke. I'll make it a @Composable operator fun invoke() and drop the Function2 supertype, and the import changes from Composer to Composable. This is the same shape I'm giving GameFinderHeader2, GameFinderComponent2 and LobbySearchBarComponent4 in this package, so I'm keeping it consistent instead of declaring a @Composable () -> Unit supertype as some of the markets helpers do.

The changed and flags constructor fields stay even though invoke no longer uses them. I should check whether anything outside this file constructs the class or calls invoke with two arguments. Any such caller must switch to the no-argument composable call from a composable context. A test should confirm that invoking the helper renders GameFinderItem with the captured modifier, text and onSelect, and that selecting an entry forwards the string to onSelect.